Movie details has two problems when the external player (com.chatur.chaturplayer) is installed. Pressing play on a movie with no server set can crash the screen. Downloading through that player can hand it the wrong link. Both should work: no crash, and the download gets the chosen link.

When the player package is installed, the play handler first calls `movieHolder.getServer().equals("play")`. If `getServer()` returns null, that call throws before we ever reach the `else if (isLPPkgInstalled)` branch, which already tests for null. Putting the constant first, as `"play".equals(...)`, makes a null server simply fail the match and fall through to that existing null handling. Non-null values behave as before. I prefer this to adding a separate null guard because it is shorter and matches the "website" check being reworked the same way in the favourites screen.

In the download block, the intent for `DownloadActivity` puts `downloadLink` into the "link" extra, even though a `link` value is in scope there. `link` is probably the URL for the quality the user just picked. I still need to check where `downloadLink` is assigned, and whether anything else depends on it, before deciding if it is now unused.

A test should pin down two things. A null server with the player installed must not crash. The intent's "link" extra must equal the link the user selected.